The download tasks and the sync manager use a homemade call/response wrapper for HTTP downloads, and the files even import it from different packages (`httpcall`, `http`, `call`). The host service that builds these requests should hand back plain Retrofit types. Today the layers don't line up, and every caller has to deal with a wrapper that adds nothing. I want the slice downloader, the non-range downloader, the URL slice task and the public thumbnail-download call to use Retrofit's `Call` and `Response` directly. Callers of `getThumbDownloadCall` would then get a standard call they can execute or cancel.

Right now `CloudBaseSliceFileDownloadTask` keeps a volatile `CloudCall<ResponseBody>` so that `onStop`, which may run on another thread, can see the call in flight. It gets that call from the abstract `createDownloadSliceCall`, runs `execute()` to get a `CallResponse<ResponseBody>`, and passes that response to `isDownloadSliceRspSuccess` and the abstract `parseSliceMd5`. `CloudBaseNotRangeDownloadTask` follows the same pattern with its `call` field, `parseFileMd5` and `isDownloadRspError`. The wrapper is imported from three different packages across these files. That inconsistency is the real problem, and it is why I want one well-known type and not yet another wrapper.

I could keep the wrapper and adapt Retrofit calls into it at the service boundary. That would leave two abstractions where one is enough. So I'll switch the field types, the abstract signatures and the local variables to `retrofit2.Call` and `retrofit2.Response`, and keep the control flow as it is: the volatile field, the stop checks after the response, and `releaseCall` clearing the field on exit. Every override has to follow: `CloudUrlSliceDownloadTask`'s `createDownloadSliceCall` and `parseSliceMd5`, probably other subclasses of both base tasks, and the public `getThumbDownloadCall` in `CloudSyncManager`, whose external callers need a look.

`isDownloadSliceRspSuccess` still reads `response.rawResponse.code`, and I need to check that this access is valid on the new response type or change it. I also need to confirm that `CloudHostService.downloadFileForUrl` already returns the Retrofit call. Cancelling from `onStop` should still interrupt a blocking `execute()` and surface as a stop. Tests should pin down four things: a stop during `execute()` is reported as a slice stop, a non-success status yields `DOWNLOAD_BIG_FILE_SLICE_RSP_FAIL`, a null body is rejected, and the URL task still returns a no-error MD5 result with an empty string.